The search-string parsing hard-codes the double-quote and "!" characters in several places even though it already names them as shared constants. If either marker changes, the tokenizer and the prohibited-phrase checks fall out of step and phrase searches parse wrongly. All places should follow the one definition.

Today the parser setup calls quoteChar with a literal double quote. The two loops that strip a prohibited phrase's "\!" prefix compare against a literal "\\!" joined to QUOTE_CHAR. So the quote is half-constant, and the not-marker is fully literal. I plan to pass QUOTE_CHAR to quoteChar and build the prefix from a backslash, NOT_CHAR and QUOTE_CHAR. I am not adding a helper for the prefix, because the two call sites are small.

Concatenation order matters. The expression starts with the "\\" string, so NOT_CHAR and QUOTE_CHAR are appended as characters. If it started with the two chars, it could add them as numbers. quoteChar takes an int, so QUOTE_CHAR must stay a char. I still need to check that NOT_CHAR exists with a suitable type. substring(2) still assumes NOT_CHAR is one character.

Tests should check three things. A quoted phrase comes back as one token. A prohibited phrase loses its "\!" and is searched as a plain phrase. Prohibited words keep the prefix.